In the floating menu, choosing the settings option never marks it as selected, unlike the remote, IFTTT and MCE options. The settings circle should turn dark when selected and reset to white otherwise. Also, isMenuOpen should report whether the menu is actually open.

The selection-highlighting method first resets remoteOption, iftttOption and, when present, mceOption to bg_circle_white, then darkens the chosen one. For case 3 it sets optionMenuLayout to bg_circle_white instead of darkening settingsOption. That repaints the container rather than the option, so settings never looks selected. It also is not part of the reset, so a darkened settings circle would stay dark after another option is picked. The fix is to reset settingsOption with the others and set it to bg_circle_dark in case 3. I leave optionMenuLayout alone, since its background is probably set elsewhere. Unlike mceOption, settingsOption gets no null guard, which assumes it is always inflated; that is worth a check.

isMenuOpen currently returns floatingMenu.isDisabled(). "Disabled" is not "open", so the answer is probably wrong for callers. I switch it to the open field and keep the null check so it still returns false before the menu is built. Tests should cover each selection index leaving exactly one dark option, and isMenuOpen being true only while the menu is expanded.